When Library.clear() empties a library, listeners get the CONTENTS change for each element while that element is still in the library's contents. A listener that inspects the library then sees a stale state. The notification should come only after the element is actually gone.

Right now clear() walks contents with an iterator. For each element it calls setLibrary(null), may call removeObjectRef, then fires firePropertyChange(CONTENTS, le, null), and only after that calls leit.remove(). Any listener that reacts to CONTENTS by looking at the library, for example iterating it, checking size or testing membership, still finds the element there. The fix is to swap the last two steps so the iterator removes the element first and the event fires afterwards. The comment above the loop needs rewording to match.

I keep the iterator loop and do not fire everything after the final contents.clear(), because listeners probably expect one event per element as it goes. One edge case remains: a listener that changes contents during the event would break the running iterator. That risk exists either way, but it still needs a look. A test should register a CONTENTS listener and assert that the old value is no longer in the library when the event arrives.